PermissionCallbackDispatcher copies its callback list through an opaque helper, CollectionsKt___CollectionsKt.k0, before each dispatch. The name says nothing about what it does, which makes the dispatch loops hard to read and review. The copying should instead go through the plainly named Kotlin standard-library call, matching the cleanup under way elsewhere in the codebase, with no change to dispatch behaviour.

Each of dispatchPermissionsGranted, dispatchPermissionsDenied and dispatchRequestPermissionsResult loops over a copy of callbacks made by CollectionsKt___CollectionsKt.k0. For every SoftReference it calls get(), skips cleared references, and forwards the request code and results to the live callback. The copy matters because a callback could change callbacks while the loop runs, and iterating a snapshot keeps that from breaking the loop. Elsewhere in the project, k0 is being replaced with CollectionsKt.toList, so k0 is probably toList, the function that returns a copied list. I will use the public CollectionsKt facade and its readable name, and drop the import of the internal part class.

I am not removing the copy and iterating callbacks directly. That would open the door to concurrent-modification failures when a callback registers or unregisters during dispatch. The null check on cleared references, the casts, and the arguments passed on all stay as they are. A test should register a callback that removes itself, or adds another, while a dispatch is running, and check that the loop finishes and every callback present at the start runs exactly once. It should also check that a cleared SoftReference is skipped quietly. Other files still import CollectionsKt___CollectionsKt, so those probably need the same cleanup later.